The event entry details interactor needs a streak dependency, but its `dogStreakRepository` parameter is declared as `DateFormats`, which is a date-formatting helper and not the streak repository. It reads the streak before and after a request so that a change in the count can be tracked. That only makes sense against the real streak source. The interactor should depend on the actual dog streak repository and read the current care streak from it. Streak change tracking should keep its current behaviour.

Today the interactor takes a `dogStreakRepository` typed as `DateFormats`. Around the request it calls `getStreak(userId)` for a baseline and then `getStreak(userId, forceUpdate = true)` for the fresh value, reading `.data.count` each time. Both reads are wrapped in `runCatching` and turned into null on failure. Tracking fires only when both reads are non-null and differ. The type is clearly wrong for the job. Elsewhere `DateFormats` is used only as the supplier of `dayKeyFormatter()`, and the weight graph is moving to `DogStreakRepository.dateFormatter` for the same purpose. So the streak logic belongs to `DogStreakRepository`.

I change the import and the constructor type to `DogStreakRepository` and switch both reads to `getCareStreak(userId, forceRefresh = ...)`, taking `currentStreak`. The baseline passes `forceRefresh = false`, so it can come from cache. The post-request read passes `forceRefresh = true`, which matches the existing comment that a fresh count is needed for the comparison. I keep the `runCatching`/`getOrNull` wrapping and the non-null and inequality check exactly as they are, so a failed read still skips tracking silently. I probably still need to check that `currentStreak` has the same integer type as the old count, so the comparison stays meaningful. Whatever builds this interactor, such as DI modules, also needs a look to make sure it now supplies a `DogStreakRepository`.

A test should check several cases: a changed streak tracks once; an equal streak tracks nothing; either read throwing skips tracking; and a request that throws propagates its exception without any tracking. It should also verify that the second read asks for a forced refresh and the first does not.